The text-field restart lambda in the design-system textfield package declares its fields and constructor parameters with single-letter or short Compose type names such as h, q0, T, j, i and T1. Nobody reading the class can tell which is the modifier, the visual transformation or the keyboard settings without tracing each import. I want these declarations to use the real, readable Compose type names, matching the sibling text input, dropdown, app bar and card lambdas. Behaviour and argument order must stay exactly as they are. This is about making the design-system code reviewable and safe to edit.

Right now TextFieldContentLambda imports androidx.compose.foundation.text.i and j, androidx.compose.ui.graphics.T1 and q0, androidx.compose.ui.h and androidx.compose.ui.text.input.T. It uses them for the modifier, shape, visualTransformation, keyboardActions, keyboardOptions and cursorShape fields and for the matching constructor parameters. The other parameters already read clearly: TextFieldValue, TextFieldColors, the Function slots, booleans and int flags. The short names are unclear and make the class hard to review, especially with this many positional arguments.

The fix is to swap each import for its descriptive Compose name and update the declarations. h becomes Modifier, q0 becomes Color, T becomes VisualTransformation, T1 becomes Shape, j becomes KeyboardOptions and i becomes KeyboardActions. The same mapping is being applied in TextInputFieldContent, DropdownContent, AppBarContentLambda and CardTitleLambda. I'll keep it identical here so that an instance built in one place still lines up with the parameter types used elsewhere. I'm not renaming fields or reordering parameters. The constructor is positional, and the existing comment in the sibling DropdownContent class warns that same-typed slots can be swapped silently. Touching the order would turn a naming cleanup into a behaviour risk.

The awkward part is that the field names don't line up with the types they end up with. The field called shape is typed Color. The field called keyboardActions is typed KeyboardOptions, and keyboardOptions is typed KeyboardActions. In the text input class, $keyboardOptions ends up typed VisualTransformation. I'm mapping types strictly by what each short name stands for, not by what the field name suggests. Guessing from the field name would be the easy mistake, and it would change what gets passed where. Whether the field names themselves should be corrected needs a look at the callers and the invoke body. I'd rather do that as a separate step than mix it into this one.

Nothing else in this class should need edits beyond the imports, the field declarations and the constructor signature. The assignments in the constructor are untouched. Code that constructs TextFieldContentLambda will probably need its own imports updated wherever it still refers to the old short names. Other files with the same pattern are being converted alongside this one, and any leftover reference to the old names should show up as a compile error.

For verification, the main check is that the project compiles and that the text field still recomposes and renders as before. A useful test pins down parameter order. It should construct the lambda with distinct values for modifier, shape, visual transformation, both keyboard arguments and cursor shape, then assert that each lands in the expected field. That way a future rename cannot quietly swap the two keyboard slots.